The private number screen no longer builds against the updated banner and networking libraries. The banner's item-binding hook is now `bindItem`, `Banner` takes type parameters, and `EasyClient` must be typed with the full response wrapper that its `typeToken` describes. The screen should compile again without changing behaviour: banner items still bind and autoplay still follows the activity lifecycle. The account fetch and the send-message request to `/api/v1/cmb_account` should still parse their `Request<...>` responses as before.

Right now the activity overrides `bindViewHolder` in its anonymous `BrandBannerLoaderAdapter<PrivateNumberBean>` and looks up the banner as a raw `Banner`, in both `initView` and `initListener`. In `initView` it chains `addBannerLifecycleObserver(this)` and then assigns the Kotlin property `.adapter = bannerAdapter`. Both `getNumberInfo` and `sendMessage` build an `EasyClient` typed with the inner payload (`OutNumberBean`, `Any`), yet give it a `TypeToken<Request<...>>`. The library's generic parameter and the token now have to agree. Of the sibling screens I'm touching, only `MyReleaseListFrag` already uses the `EasyClient<Request<...>>` form; `SearchActivity` still types its clients with the inner payload.

I'll type each client with the wrapper that the token already names rather than changing the tokens, since the server response really is a `Request`. I'll give the banner lookup its full generic type, `Banner<PrivateNumberBean, BrandBannerLoaderAdapter<PrivateNumberBean>>`, so the adapter's type lines up. With the generic banner I'll call `setAdapter(bannerAdapter)` explicitly. Kotlin's synthetic `adapter` property probably no longer applies once the setter returns the banner instead of `Unit`, so the call form is the reliable one. The override simply takes the new name `bindItem` with the same parameters.

I still need to check that the `resultCallback` bodies in both request methods keep working now that the client's type argument is `Request<...>`. The `request.dispose(...)` pattern should still see the same payload types, but I haven't confirmed that. The page-change listener body should not need changes. A test should confirm the screen builds and that the banner binds a `PrivateNumberBean` per position. It should also check that autoplay stops and restarts with the activity, and that the account fetch still reaches its success path with an `OutNumberBean`.